The third-party push info that TPManager reports through postTPInfo carries the wrong token value from the stored OsInfo record. This happens both on the first report and on the retry of a report that failed earlier. The server should receive the third-party push token so it can route pushes to this app.

TPManager builds the postTPInfo call from the stored OsInfo in two places: right after the record is saved, and in the retry path, where a record with flag -1 is reported again if its token is non-empty. Both read osInfo.getToken(), but the call already takes the third-party app id from getTpAppId(). The token that belongs with that app id is probably getTpToken(). getToken() looks like some other token field, so the report pairs a TP app id with a token from a different source.

The fix is to read getTpToken() at both call sites. The TextUtils.isEmpty guard in the retry path should now test the TP token too, so a record that has no TP token yet is skipped instead of being reported with the wrong value. I still need to check how OsInfo is filled and whether anything else reads getToken() expecting the TP value. A test should store an OsInfo whose token and tpToken differ, then assert that postTPInfo receives the tpToken on both the first-report path and the flag -1 retry path.